The app update controller no longer fits the current text-action and operation-event APIs. It builds its text parameters with an outdated argument list and casts event types to the wrong nested type. It should build again and behave exactly as before, with its text still supplied by the value supplier.

Right now the constructor builds `TextAction.TextParams` with a leading `2`, a `null`, and then a `ValueSupplier(this)`. The meaning of that leading `2` is unclear. The progress screen builds the same parameters as a supplier followed by `null`, so I'll use that two-argument order here too and drop the integer. I keep `actionFactory` assigned before the first `emitAction`, because the comment says every emit goes through it.

In `onActionResult`, the switch casts `event.type` to `OperationEvent.EventType` and branches on its `ordinal()`. The event's action type is `OperationEvent.OperationAction`, so the cast should target that. Switching on ordinals is fragile. I still need to confirm that `OperationAction` declares its constants in the order the comment gives: 0 is back, 1 is the operation click, 2 is the update switch. Otherwise case 1 would fire `checkCallback(true, "buttonClicked", ...)` on the wrong event. A test should check that `SET_TEXTS` is emitted with the supplier's text, and that an operation-click event reaches the "buttonClicked" callback while the other two events do not.